The options screen, like the other screens, dispatches touch and key input by comparing event types and key codes against bare numbers such as 1, 2 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The input handling should name what it checks (drag, touch-up, key-up, the back key) without changing behaviour.

The options screen's touch loop converts each touch into world coordinates. It treats event type 2 as a drag, which puts the pointer into btnList so buttons show a pressed state. It treats type 1 as touch-up, which removes the pointer and then hit-tests closeButton and the other buttons. The key loop looks for type 1 with key code 4 and explains in a comment that this means key-up of the Android back key. The fix is to compare against the framework's Input.TouchEvent.TOUCH_DRAGGED and TOUCH_UP, Input.KeyEvent.KEY_UP, and Android's KeyEvent.KEYCODE_BACK. That makes the explanatory comment redundant, so it goes. Defining local constants or keeping the comments would only copy values the framework and Android already define.

I have to import android.view.KeyEvent. The simple name KeyEvent then means Android's class, while the framework one stays qualified as Input.KeyEvent. The help, game, level-select and main-menu screens and World get the same treatment. In files where the simple name KeyEvent means the framework type, the Android constant has to be fully qualified. Behaviour should not change, provided the framework constants really equal 1 and 2; I should confirm that in Input. A test should check that drag still marks a button as pressed, that touch-up fires the close button, and that back-key release still plays the click and leaves the screen.